The test that checks successive commands to the Muzei art source yield different artwork tokens is misleading. It builds a brand-new ArtSource for every command, so it never shows that one running service instance, handling command after command, gives out a fresh token each time. The test should model the real service lifecycle so it catches state that only goes wrong across calls on the same instance.

Right now the handle helper takes only the intent. For each call it builds and creates a fresh ArtSource through Robolectric.buildService, then invokes MuzeiArtSource's protected onHandleIntent by reflection. When the token test calls it twice with the same command, it is really comparing two separate service objects. A real IntentService-style worker keeps one instance alive and feeds it commands in turn. So any per-instance state that decides the token, such as a counter, a cached artwork or a last-token field, is reset between the two calls and never tested. The assertNotEquals on the tokens could pass here and still fail in practice, or the other way round.

I'll change handle to accept the ArtSource as a parameter, so the caller decides how long the instance lives. The token test builds a single source and passes it to both calls. The retry test only needs one command, so it can build its source inline. Its assertion that retry_attempt is 1 in the "muzeiartsource_ArtSource" preferences should still hold. Building the service inside the helper and caching it in a field would be worse, because that would leak state between tests. The helper's doc comment should also say it sends one command after another to a running service.